Two login problems need fixing. When the ad request on the login splash fails, the splash closes but login never gets going: entering a username and password does not reach the page's login call. Separately, once the nightly local-data cleanup has run, every later login in the off-hours window wipes the local table again. The next login after a cleanup should keep data saved since then.

In LoginMaskDialogFragment, the what=0 notice to mainhandler is sent only from onSuccess of the ad request. onFailure just calls dismissAllowingStateLoss, so the login fragment probably never learns the splash is finished and never loads or enables the page. I plan to move the once-only notice into a shared noticeMainHandler helper and call it from both callbacks. The notice still fires once, because mainhandler is cleared after use. Putting a copy of the notice inside onFailure would also work, but then the two copies could drift apart. The test creates an "ads-unavailable" marker under the test server root, probably so the fake server fails the ad request. It then waits for the dialog to go away, enters "zhang"/"secret", waits for the page to load, and checks that the last URL is javascript:login("zhang","secret").

In LoginWebViewFragment, the cleanup calls deleteAll once the `millis >= 2` check passes and the hour is before 8 or after 18. It never stores when it ran, so the check probably keeps passing on every login after that. I plan to write "SfaClearDB" with the current time right after deleteAll, since the check probably reads that key. The existing time-zone test gets a follow-up step for each case where a cleanup happened: insert a SqlBean, log in again, and assert the row count is still 1.